Several screens in the driver app depend on raw string and number literals that must match across classes. These include the EventBus message that tells the exception list to reload, the Bundle keys for one-shot location results, the "error code 0" success check on AMap fixes, and the intent action strings. A typo on one side fails silently, for example the exception list never refreshing after an upload. The same contract values should come from one shared place or from framework constants, with no change to behaviour.

Today UploadExceptionActivity posts the literal "exception.list.data.refresh" on EventBus just before finish(). TaskExceptionListActivity compares incoming String events against its own copy of that literal to decide whether to reload. GetOneLocation fills a Bundle under "lon", "lat", "address" and "pType". TaskStateReportActivity reads the same keys back. The two sides are coupled only by identical text. The location listeners here and in TaskStateReportActivity and RunCarActivity test getErrorCode() == 0. The camera intent is built from "android.media.action.IMAGE_CAPTURE".

I'm moving the app-defined strings into ConstansMsg next to HttpUrlHelper, as REFRESH_EXCEPTION_LIST_DATA, LAT, LON, ADDRESS and PTYPE, so producer and consumer reference one symbol. Where the platform or SDK already has a name, I use that instead of inventing one. That means MediaStore.ACTION_IMAGE_CAPTURE, Intent.CATEGORY_DEFAULT and Intent.ACTION_VIEW in TaskAreaAdapter, and AMapLocation.LOCATION_SUCCESS for the zero error code. The constant values have to equal the old literals exactly, so nothing listening elsewhere breaks. Other senders or receivers of these strings that I don't touch probably still exist and need a search. The trailing "// Address" comment goes away, since the key name now says it.

A test should show that an upload still triggers the list reload, and that a Bundle from sendMsgAfterGetLoc still yields lat, lon, address and pType in the MSG_GET_LOCATION handler. It should also confirm that a fix with a nonzero error code still leaves the previous coordinates in place.